The points table and results tabs of the series screen lean on base-fragment helpers whose names do not say what they do. One is a one-letter accessor for the host activity. The other two are called "loading" helpers, but they only show and hide the pull-to-refresh spinner on a SwipeRefreshLayout. Anyone reading these fragments or their callbacks has to dig into the base class to understand them. I want these call sites to use the standard activity accessor and clearly named refresh helpers, with no visible change. Both screens should still load their data with the spinner while the request runs.

Right now the points table fragment calls g() in two places: to build the LinearLayoutManager and to build PointsTableAdapter around the teams list. What g() returns is unclear from its name. Where it is used here, it has to be the host activity's context. Before sending the request, the fragment passes binding.refreshLayout to showLoading. The results fragment and ResultsCallback pair that with hideLoading. The local comment says the same thing: swipe-to-refresh is disabled, and refreshLayout only goes to those two helpers.

I'm making the names honest rather than adding more wrappers. The helpers work on a SwipeRefreshLayout, so I'll call them showRefreshing and hideRefreshing in the base class. Every caller moves in the same step, including the comments that name them. For the context I'll use the framework's getActivity() directly. A second helper that does the same thing would just be another thing to look up.

For the view, I'll return the binding's rRecyclerRoot field instead of calling getRoot(). I should check that RefreshRecyclerBinding exposes that root as a LinearLayout. The null-check message still reads "binding.root", which is only a label.

As for edge cases, getActivity() can return null when the fragment is detached. Both uses run while the view is being set up, so the fragment should be attached. It's still worth checking that g() carried no extra guard. The "null" seriesid quirk and the disabled swipe stay untouched.

Other files have to move too. The base fragment gets the renamed pair. ResultsFragment and ResultsCallback switch names and build their adapter with getActivity(). Most likely the points table's own callback also calls hideLoading and g(), and it needs the same update. A project-wide search for the old names should come up empty.

A test should pin down a few things. The points table list gets filled from a response. The spinner shows once the request is sent and hides on both success and failure. The refresh layout stays disabled for user swipes.